The HTTP client built in LazyDefaultProvider (case 18) sets its three timeouts by writing directly to the builder's fields w, x and v. Nobody can tell which of these is connect, read or whole-call time. The values should stay the same: 15 s connect, 60 s read, 4 min call. They should be applied through named operations, so the intent is readable and nothing breaks if the builder's internal fields change.

Right now case 18 creates an OkHttpClient.Builder. It converts 15 seconds, 60 seconds and 4 minutes with m4.b_2.b, then assigns the results straight to builder.w, builder.x and builder.v before constructing the OkHttpClient. Even the comment describes them only as "into w", "into x" and "into v". Field names that short say nothing about meaning, and they tie this code to the builder's internal layout. I read w as connect, x as read and v as call timeout, which matches the usual sizes for each. I'll route each value through a small compat helper in OkHttpBuilders with methods connectTimeout, readTimeout and callTimeout. Each method takes the builder and the already-converted long. That way the conversion, the checkNotNullParameter calls and the construction stay unchanged.

I'm not using the builder's own fluent timeout methods with a unit here because they would convert a second time. The helper is the one place that knows the field mapping. The new class still has to be written, and it needs to be checked against the builder's real fields. A test should build the client from case 18 and assert a connect timeout of 15 s, read 60 s and call 240 s.